On the visiting-hours edit screen, setting only afternoon hours quietly gives the doctor morning hours too. The saved schedule then shows a morning slot of 00:00–12:00 in the visiting-form list even though no morning time was ever chosen, so patients see the doctor as available all morning. A doctor who only works afternoons should be able to set just the afternoon slot and have only that appear. The morning slot should stay empty until its start or end time is actually picked, and then start from the usual 00:00–12:00 bounds.

The time list in `req` is positional: index 0 is the morning slot and index 1 the afternoon slot. `afternoon()` fills the list up to index 1 before returning the afternoon entry. When the list is empty, the entry it creates at index 0 gets 00:00 and 12:00. That placeholder exists only to hold index 1 in place, but it looks exactly like a real morning choice. Once saved, the list adapter labels it "上午:" and shows it. The morning pickers also only seed a slot when the list is empty, so they cannot tell this filler apart from a slot the user set.

I want to keep the positional layout, because the adapter decides between 上午 and 下午 by index. So I will keep a filler at index 0 but give it null begin and end times, which marks it as "not set". The afternoon seed stays 12:00–23:59. Both morning handlers, `tv_am_start_time` and `tv_am_end_time`, then count a null begin time as empty, the same as an empty list. In that case they remove the filler and insert the 00:00–12:00 seed at index 0, so the afternoon entry stays at index 1. The alternative of putting the afternoon first when there is no morning would break the index meaning used elsewhere.

The list adapter also has to skip entries whose begin time is null. Because it skips with `continue` and keeps using the loop index, the afternoon entry still gets its afternoon label. Whatever sends `req` to the server, and any other reader of the time list, now probably sees a slot with null times. That needs a check, to confirm it is accepted or handled and not read as a real time or sent somewhere it breaks.

A test should set only the afternoon hours and confirm that the list shows no morning slot. It should then open a morning picker after the afternoon is set. That should seed 00:00–12:00 at index 0 and leave the afternoon values unchanged at index 1. A morning slot that really was set must not be overwritten.